The user status toggle on the users list has two faults. After one tap, a second tap does not switch the user back. When an update fails, either from a network error or because the server rejects it, the button stays hidden behind the spinner. Each tap should flip the user's status, and a failed update should bring the button back.

StatusToggleListener hands the row to StatusUpdateCallback, and the request it builds comes from names and params. The toggled value probably depends on the user's status. User.status is a val, and the callback never records the new value after a successful update, so the next tap sends the same status again. On a network failure, onError sets the warning icon but never restores visibility. On an error response it shows a dialog through Auth.getContext() and leaves the ImageButton hidden and the status_pb spinner showing.

My plan is to pass the row's User into StatusUpdateCallback and make status a var, so the callback can store the status it just sent. I prefer this to refetching the list. In both failure paths I will set status back to VISIBLE and status_pb to GONE, and I will use the callback's own context in place of Auth.getContext(). The test should tap twice and check that the status goes "0" then "1" with the matching icons. Then it should cover two failures: an unreachable origin, and a deleted session user. After each, the button should be visible and the spinner gone.